The Robolectric tests each carry their own loop for polling an asynchronous condition, with different iteration limits (400 in ChatTest, 200 in HomeScreenTest). This duplicated wait logic should live in one shared helper, so the tests behave consistently and are easier to maintain.

ChatTest has a package-private static waitFor(Callable<Boolean>). It polls up to 400 times: it sleeps 50 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. HomeScreenTest inlines a similar loop of up to 200 iterations and calls idle() itself. That loop has no final assertion, so a timeout only shows up later as a confusing NullPointerException on the assertEquals line. I want a single waitFor in StartTest that both tests use. I'm putting it there and not making ChatTest's copy shared, probably because StartTest is the natural base for startup and looper plumbing.

ChatTest drops its copy and the now-unused Callable import, and gets waitFor through a static import from StartTest. HomeScreenTest calls StartTest.waitFor with a lambda. That means the shared method must accept a functional type that the lambda can satisfy, and it needs to keep the final assertion. HomeScreenTest's effective timeout changes to whatever StartTest uses, which still needs a look. Existing tests passing unchanged is the check.